On the forced password change screen, the change request is sent even when the new password is left empty or the confirm field holds something different. Users should be told about these mistakes right on the screen, with no request sent, so nobody ends up with a password they never meant to set.

Today forcePasswordTask in ForcePasswordActivity reads the stored email, the current password and the new password, picks the branch id from the group, and posts. It never checks inputConfirmPwd, and it never checks whether the new password is empty. So a typo in the new password gets accepted without warning, and the server is the first place an empty password can be caught. I'll check in forcePasswordTask, right after reading the email and passwords and before the branch id is picked, and return early with a toast: "Please enter new password" when the trimmed new password is empty, and "New and confirm password do not match" when the two fields differ. I compare the untrimmed values exactly, so stray spaces count as a mismatch. I'll also update the doc comment to say this.

The sign-in test should pin down both messages. Entering only the current password gives the empty-new-password toast. Then "second123" with "second132" gives the mismatch toast. After that, a wrong current password with matching new and confirm fields still reaches the server and shows "Error.", which shows the early returns don't block a valid submission.